The time code display in the monitor screen is not tied to what the camera reports. It should appear only when the camera's monitor status lists time code support and live view is on. It should hide while the shooting controls are disabled, on both the primary and secondary layouts.

The MonitorFragment refresh path calls updater.updateTimecode with updater.timecodeSetting, unlike its neighbours that push controls through pushControl. What the camera actually advertises for time code is the TIMECODE entry in connectorStatus.monitorStatus.monitorAvailability. So I want updateTimecode on ShootingStateUpdater to take the ConnectorStatus, and the caller should pass cameraState.connectorStatus. Availability is true only when the controls are not disabled, status and monitorStatus are non-null, the list contains CameraMode.TIMECODE, and the fragment's isLiveViewOn() holds.

This is a show/hide toggle, not a focus-type value, so I don't route it through pushControl. I compute the boolean up front and post to the handler, then call setTimeCodeAvailable on both secondaryLayout and primaryLayout of monitorLayoutController. If the fragment or handler is null I return early. A test should check that a missing status, a missing TIMECODE entry, live view off, or disabled=true each hide the display on both layouts.